The comment-submission handler in PublishValuingActivity stores its request address in a local named mSubmit_Comment_url. That name reads like a member field and doesn't follow our local naming style. Rename it to a plain, descriptive local name so the code is easier to read, with no change in behaviour.

When the comment text is present, the submit path builds the endpoint string from a fixed base plus "/comment/api/add/key/" and user.getKey(). It fills RequestParams with service_id, score and content, then passes the string to HttpClient.getInstance(this).post with a PublishCommentCallback. The local's "m" prefix and mixed underscores suggest a field, which misleads readers. I'm renaming it to url to match other activities, such as the password-modify handler, which already names its endpoint string url.

This is purely a local rename within the method. The value, the parameters, the callback and the final true argument stay the same, so nothing outside this method needs to change, as long as no other local named url already exists in that scope. I'm doing similar naming cleanups in the related activities alongside this one. No new test is needed. Existing behaviour checks, such as posting a comment and getting the callback, should still pass unchanged.